The media scanning code in MediaLibrary uses throwaway local names such as `a`, `cc`, `dd` and `er` when grouping images and videos by album and when reading EXIF location data. Anyone reading or maintaining the code has to work out from context what each variable holds, which slows review and invites mistakes. I'd like these locals to have descriptive names that say what they are (the bucket name, the album list, the EXIF reader), with no change in behaviour. Grouping into `imagesByBucket` and `videosByBucket` and the latitude/longitude extraction should work exactly as before.

Right now the image and video cursor loops read column 3 into a string called `a`. They check whether `imagesByBucket` (or `videosByBucket`) already has that key. If it does, they fetch the list into `cc`, null-check it with `Objects.requireNonNull` and append the item. If not, they build a new list `dd`, add the item, put it in the map, and null out both `item` and `dd`. In the two location-reading blocks, an `ExifInterface` built from the content resolver's input stream is named `er`, and its `getLatLong()` result fills `tempItem.latitude` and `longitude`. All of this works. The only problem is that the names say nothing about what the values mean.

I'll rename `a` to `bucketName`, since it is the key of the bucket maps and the comments call it the album. `cc` becomes `album`, because it is the existing list for that album. `dd` becomes `newAlbum`, because it is the freshly created list. `er` becomes `exif`. I'm keeping the same names in the image loop and the video loop on purpose, because the two loops mirror each other and matching names make that easy to see. I considered a larger cleanup, such as pulling the duplicated grouping into a helper, using `computeIfAbsent`, or dropping the `item = null` / `newAlbum = null` assignments. I'm leaving all of that out so this stays a pure rename that is trivial to review.

Each renamed variable is a local in its own block, so nothing outside these blocks refers to it. The new names must not collide with other locals in the same scope, and that still needs a quick check around each loop and each `try` block. `album` and `newAlbum` sit in separate if/else branches, so they can't clash with each other. The renamed EXIF variable lives inside its try-with-resources body in both places. No other file should be affected.

Behaviour is unchanged, so existing tests of media scanning should pass as they are. If coverage exists or gets added, it should check three things. Items from the same bucket end up in one list. A new bucket creates a new map entry. EXIF latitude and longitude are still copied onto the item when `getLatLong()` returns a non-null value.